The ad-failure listeners, BannerFailFallbackListener among them, copy every field into a local with a "2" suffix at the top of onAdFail before using it. This is noise that hides the simple fallback logic. Clean it up so the code reads directly and behaves exactly the same.

In BannerFailFallbackListener.onAdFail, the fields primaryAd, container and fallbackAd are copied into primaryAd2, container2 and fallbackAd2, and only those copies are used afterward. The logic itself is simple. If AdConfig.Max_Banner is null or empty, fallbackAd shows a banner in the container with BannerFailNoOpListenerF. Otherwise primaryAd does the same with BannerFailNoOpListenerG. The copies add nothing. The callback is synchronous, and nothing in it reassigns the fields, so reading them directly gives the same values.

I'll drop the locals and use the fields directly, keeping the condition, the branches and the no-op listeners exactly as they are. Renaming the fields or adding a helper would widen the change for no gain. The sibling listeners have the same pattern and get the same cleanup. In those whose copies already match the field names, I only delete the declarations, except in NativeFailListener, where I also inline the fallbackListener local. The existing comments stay valid. A test should confirm each branch still calls the same helper with the same container and listener instance.